When a task is completed through the RMI completeTask with no assignees given (a null assignee map), it does not behave like the REST path with no choice, where the step's own actors should take the next step. Callers need the RMI and REST paths to agree, so that passing null is a valid way to say "no assignees chosen".

Right now completeTask in ProcessEngineRmiImpl passes memberships(taskAssignee) straight to bpmOperateServiceS.completeTask. When taskAssignee is null, what memberships does with it probably doesn't match the empty map the REST resource hands the service, and the service then misbehaves. I'll build a fresh HashMap of MembershipImpl lists and copy memberships(taskAssignee) into it only when the argument is non-null. The service then always gets a non-null, mutable copy, which is the same shape REST supplies. I'm not touching memberships itself because other callers may rely on how it behaves. taskHandUsers can still be null and reaches the service unchanged, so I need to check how the service handles that.

For the test, I'll replace the direct BpmOperateService call with rmi().completeTask, passing null for both maps. It should assert "success" and that the track after that shows task1 with the message "drafted".